Callback parameters across the UI code are typed with an opaque project type, `gsz`, where Kotlin's `Unit` is meant. `AnchorBenefitContent`'s `onClick` is one of them. Signatures are hard to read and don't line up with standard Kotlin function types. Callers should see a plain `Unit`-returning callback.

`AnchorBenefitContent` takes `onClick` as `guQ<gsz>`. Here `guQ` is the no-argument function type and `gsz` is used as its return type. In `ButtonComposablesKt` the value `gsz.RemoteActionCompatParcelizer` sits exactly where `Unit.INSTANCE` belongs. So `gsz` is acting as `Unit` under an unclear name. I'm swapping the import for `kotlin.Unit` and retyping the parameter as `guQ<Unit>`. The alternative would be to keep `gsz` and rename it in place. Using the real `Unit` is better because callers built as ordinary Kotlin lambdas already produce `Unit`.

This only works if every signature that passes callbacks agrees, so the change has to go through all of them together. That includes `BottomSheetContract`, `AnchorBenefitCard`, `DropdownButton`, `FrapButton`, `DevSettingsItem`, `ContentLayout` and others. The generic types `guQ`, `guS` and `gvd` stay as they are. The null check on `onClick` and the composer calls stay the same. A compile of the whole module should confirm there are no remaining `gsz` mismatches, and a click test should show `onClick` still fires.